When a message tile in the list is recycled and bound to a new message, a delayed hide of the placeholder from the previous message's ready event can still fire. The new tile's waiting placeholder then disappears before its own scene is ready, and a blank or stale view shows. Binding a new message should always show its placeholder until that message reports ready.

Right now onReady posts an anonymous lambda with postDelayed on itemView, and after 200 ms it hides mImageView and mBackgroundView and clears the animation. Nothing holds a reference to that lambda, so it can't be cancelled. If the view holder is rebound during those 200 ms, the bind path calls loadWaitingAnimation to show the placeholder for the new content. The old pending runnable then fires and hides that fresh placeholder. Two quick onReady calls can also stack up two hides.

My plan is to keep the pending runnable in a field, mHidePlaceholder. onReady cancels any earlier one with removeCallbacks before it posts the new one. The bind path cancels it before loadWaitingAnimation, and it does so before the director null check, so a holder without a director is covered too. removeCallbacks with a null runnable should be harmless when nothing has been posted yet, but I still need to check that. I could instead tag each runnable with a bind generation counter, but cancelling is simpler and stops stale work at its source. A test should rebind the holder inside the 200 ms window and then check that the placeholder stays visible after the delay.